The auth view contract and the presenter have been reworked to use command-style method names, and several launch views have moved packages. The launch screen activity no longer matches either. Its AuthView implementation still overrides the old event-style callbacks, one of them oddly named onFailure2. It imports lockscreen views from replacement packages that are being retired. The remote-lockscreen option still builds the old signature view. The launch screen needs to build and behave as before against the new contract, and the remote-lockscreen path needs to use the relocated lockscreen view.

Today the activity's inner AuthView implementation overrides seven event-style callbacks: onAuthSuccess(boolean askForReplacement), onLoginRequested, onReplacementBlocked(request), onUserChanging(validRequest), onFailure2(ex), onAppAccessSelected(validRequest, authMode, explicitAction) and onReset. Each one flips inProgress and rebuilds or adjusts the form. onLoginRequested sets inProgress to true and dismisses top messages. onAppAccessSelected and onReplacementBlocked rebuild viewController through LaunchButtonsController.createForReplacement. onReset rebuilds it through createForLogin with an empty BiometryAuthRequest. onFailure2 re-enables the form and hands the CoreException to the error handler. Why the failure callback carries a "2" suffix is unclear. It does not read like part of a deliberate API.

The interface these override is being renamed to describe what the view should show rather than what happened. The new names are setLoading, showCheckingReplacement, showLogin, showReplacement, showError, showLoginWithReplacement and showInitialScreen. With @Override on every method, the activity stops compiling until it follows. I am keeping each method body as it is and only renaming the overrides. The mapping follows the reworked interface's contract, with parameters carried over unchanged: onAuthSuccess becomes setLoading, onLoginRequested becomes showCheckingReplacement, onReplacementBlocked becomes showLogin, onUserChanging becomes showReplacement, onFailure2 becomes showError, onAppAccessSelected becomes showLoginWithReplacement and onReset becomes showInitialScreen. Some pairings do not read naturally, for example setLoading holding the body that sets inProgress to false and clears secret fields. So I still need to check each new method's documentation on the interface to confirm that every body sits where the presenter expects it. I could also redesign the bodies around the new names. That would mix a behavioural change into what should be a contract migration, so I am not doing it here.

The second part is the lockscreen views. LockscreenLaunchView is moving from the replacement.lockscreen package to controller.lockscreen, so that import changes. That class is probably still used in another replacement case that I need to confirm. LockscreenSignatureLaunchView in replacement.remotelockscreen.view is going away. The REMOTE_LOCKSCREEN case will instead build the LockscreenLaunchView that lives in launch.view.lockscreen. That is a second class with the same simple name as the imported one, so I will reference it by its fully qualified name rather than juggle two imports. The action title for that case, auth_appAccessLaunch_lockscreenAuthTitle, stays the same. I need to check that the new class satisfies the same replacement type the switch assigns to, and that it actually covers the remote flow the old signature view handled.

Outside this file, LaunchButtonsController.createForReplacement wires the change-user section's click to the presenter. That callback currently calls accessPresenter.changeUser(initialRequest) and moves to accessPresenter.showReplacement(initialRequest), still passing the original request. Other implementers of AuthView and other callers of the old presenter methods, such as tests and fakes, probably need the same renames. I will search for every old name before building.

The edge cases sit in the state that each callback touches. inProgress has to end up false on every path except the one that locks the form for a running login. The path that asks for replacement must still clear secret fields and disable the form before leaving or prompting. The initial screen must still start from an empty request so that text and option fields default to "". The explicitAction flag on the login-with-replacement path must keep reaching the code that decides whether to auto-trigger the replacement.

Tests should drive the presenter against this view and check the resulting state. One check is that inProgress is true only after the checking callback. Another is that the error callback re-enables the form and routes the exception to the handler. The initial-screen callback should rebuild a login controller with an empty request. REMOTE_LOCKSCREEN should produce the relocated lockscreen view with the lockscreen title. Finally, clicking change-user in the replacement layout should call the presenter's showReplacement with the very request the controller was created with.